Several activities, InviteRecordActivity among them, copy the inherited `titleView` into a local of the same name and import `TitleView` just for that. The copy shadows the field and adds nothing. It should go, with the title bar behaving exactly as it does now.

In InviteRecordActivity the start-up code sets the friend tabs' selection state. It then declares a local `TitleView titleView = this.titleView`, null-checks it, and hides the line under the title bar with `getView_line().setVisibility(View.GONE)`. The local has the same name as the inherited field and only reads it once, so it is pure shadowing, and the `com.pribevan.mvp.widget.TitleView` import exists only for that declaration. NewsLocalNumberListActivity, NewsQuKanChannelActivity and NewsDoubleColumnsActivity have the same pattern.

I'll delete the local and its import and let the existing `if (titleView != null)` check read the field from BaseActivity directly. The null check stays, because the title bar may be absent. The field is read once at the same point as before, so behaviour should not change. After this, nothing in the file should still need `TitleView`. A build check is enough to confirm that. A simple check that the title line is still hidden when the title bar exists would also be worthwhile.